When a page shown in the in-app web view calls the JavaScript bridge's logOut, the user's token is cleared, but the app does not end up cleanly on the login screen. Logging out from a web page should clear the token, close that web page, and open the login screen, the same as logging out from the settings screen. This matters because a web-initiated logout can currently leave the user without a usable next screen. The flow also needs a regression test.

In BaseWebActivity's JavaScript interface, logOut calls ConfigUtils.logout(mContext), then ActivityUtils.finishAllActivities(), then posts showLoginActivity() with runOnUiThread, and finally calls finish(). The problem is the order. finishAllActivities tears down the whole stack, including this web activity, before the posted showLoginActivity runs. So the login launch is probably issued from an activity that is already finishing, and the user can be left with nothing on screen or see odd behaviour. finish() at the end already closes the web page, and the login screen is what should remain. So I am dropping the finishAllActivities call and keeping the token clear, the login launch and finish(). The alternative would be to keep the global teardown and start login from the application context. That is heavier than needed, and the settings logout path appears to finish only its own screen.

One thing still needs a look: whether showLoginActivity itself clears the back stack, for example with task flags. If it does not, activities below the web page could remain. For the test, I am extending the existing logout test in LoginTest. It sets a token and builds WebContentActivity with Robolectric. It gets the "android" interface from the WebView shadow, casts it to BaseWebActivity.JsIntegration and calls logOut. Then it asserts three things: the token is empty, the web activity is finishing, and the next started intent targets LoginActivity.